The Screen interface's method names misdescribe what its implementations do. For example, getScore returns the canvas width, getLevel its height, tick exits the MIDlet, and setPaused toggles frame throttling. Callers get misled. I want the interface to name each operation for what it actually does.

The implementors are GameCanvas, FallbackView and MainCanvas. In all three, getScore and getLevel return screen dimensions. In MainCanvas the height already excludes the info bar. tick calls the host's exit, and reset clears the frame-timing state. setPaused chooses between pacing to the frame interval and sleeping only 1 ms per frame. setDelay sets the frame period. getElapsedTime and getStartTime compute frames per second and frames per second times 1000 from the sample ring. addCommand2 attaches a soft key, though MainCanvas just marks its info bar for redraw. getCurrentScreen returns the GameCanvas2 engine.

I am renaming the methods rather than adding aliases. Aliases would leave the misleading names callable. Behavior stays the same, including MainCanvas's height minus infoHeight. Every implementor and every internal call has to move in step, such as reset inside run and the drawImage call that uses getLevel. Callers elsewhere probably use the old names too and still need a look. Compiling the project is the real check. A test could pin getScreenHeight on MainCanvas to getHeight minus infoHeight.